The date header in the direct-modify screen can show the wrong days when the device is not in UTC+8: the first cell may not match the chosen start date, and the run shifts by a day. The header should start exactly on the given start day, in the user's local time.

`initData` parses `starteTime` with `TimeUtils.string2Date` using `YMR_FORMAT`, which probably gives local midnight. It then loads that `Date` into a `Calendar` fixed to `TimeUtils.getTimeZone(8)`. In zones ahead of UTC+8, that instant falls on the previous calendar day in UTC+8, so the day fields the header reads can be one day off. The comment promises D, D+1, … D+DAYS-1, and the mix of zones breaks that. The simplest fix is to make the calendar match how the string was parsed, by using `Calendar.getInstance()` in the default zone and updating the comment. Forcing UTC+8 into the parsing step as well would be the other option, but it would tie the rest of the screen to a fixed offset.

I still need to check how `jobBusinessDate` and the other date comparisons in this class are computed. If any of them assume UTC+8, they have to agree with the new calendar. A test should set the default zone to one ahead of UTC+8, for example UTC+10, call `initData` with a known date, and assert that the cells run over DAYS consecutive days starting on that date. It should also cover a range that crosses a DST change.